FaceAdjustFragment2 no longer builds after changes elsewhere in the project. A density helper it imports has moved to another package. The dp-to-pixel helper it uses for the sub-list edge spacing now returns a value that the spacing decoration no longer accepts as-is. Also, code outside the fragment needs to read and set its scrollPosition. The fragment should compile again and behave as before.

Right now FaceAdjustFragment2 imports DensityUtils from the an package. It builds the rvSubList edge spacing by passing DimensionUtils.dpToPx(4f) straight into EdgeSpacingDecoration. Both of these have broken. The density helper now lives in app.image as DisplayUtils, and dpToPx probably returns a Float, while the decoration wants an Int. I'll import DisplayUtils under the alias DensityUtils, so every existing call site keeps its name and nothing else in the file has to change. I'll convert the dp value with toInt(), the same way the tone, plump and body fragments convert their spacing. That keeps the spacing in line across the screens. Rounding instead of truncating would make 4dp differ by a pixel from those screens, so I'll stick with toInt().

scrollPosition is private today. Another class probably needs to read it or restore it, so I'll drop the private modifier and leave the default of 0 as it is. The rest of the fragment, including the pending-preset flags, stays as it is. A test should check that the sub-list still gets the 4dp end spacing, and that scrollPosition can be set from outside and is honoured when the list scrolls.